The game-object classes name their parameters with single letters: `cl` for the player, `c` for the object's definition row and `d` for the spawn row (other classes use `p`, `o`, `s`, `i`, `sx`, `sy`). In SlideLine, the comments and the code refer to `d[4]`, `d[0]`, `c[1]` and so on, so a reader can't tell which table an index points into without looking elsewhere. I want SlideLine to use the same descriptive parameter names as its sibling object classes, with no change in behaviour, so the object code reads consistently and can be reviewed.

Today SlideLine's `act` switches on `d[4]`. In state 0, if `isAtSlot` matches, it computes a target from `d[1]`, `d[0]`, `c[0]`, `c[1]` plus 48+16. It then calls `cl.startJump` with 16, 8 and `d[6] - 9`, and sets `d[4]` to 1 so the jump fires only once. `isAtSlot` takes the tile row from `getLimitY` plus 2. It checks that this row lies in `d[0]` to `d[0]+3` and that the target column equals `d[1]`. `draw` is empty. All of this is correct; what's wrong is how hard it is to read.

I'll rename the parameters in place: `cl` becomes `player`, `c` becomes `objectRow`, `d` becomes `spawnRow`. These are the same names the sibling classes FallWall, Push and UpOut are moving to. In `draw`, `camX`/`camY` and `img` already match that convention. I could add named constants for the index positions instead. But that would touch every class and invites mistakes. Renaming the parameters alone is mechanical and easy to check, and it keeps the familiar numeric indices.

The comments quote indices, for example "d[4] becomes 1" and "rows d[0]..d[0]+3". They have to be updated alongside the code, or they will point at a name that no longer exists. Every array access has to keep its index and its target array, and mixing up `objectRow` with `spawnRow` in the dstX/dstY arithmetic is the main risk. The overrides of `act`, `draw` and `isAtSlot` keep their types and order, so dispatch from GameObject doesn't change. Java parameter names don't affect callers.

No behaviour should change. A reasonable check is to compile and then run a scenario where the player enters the slot rows. It should confirm that `startJump` is called exactly once with the same coordinates and speed argument, and that `spawnRow[4]` stays at 1 afterwards.